In CMake code-insight tests, the fixture adapter quietly drops every file that is not a CMakeLists file: it never enters the project and is never removed from it. Tests that add other files, such as sources, cannot rely on them being part of the project. Those files should take the normal fixture path.

Right now `addFileToProject` in `CMakeCodeInsightFixtureAdapter` only acts when `FileTypeRegistry` says the file is of `CMakeListsFileType`. In that case it registers the file as a source root of the fixture module through `PsiTestUtil.addSourceRoot`. For any other file type the method does nothing, and `removeFileFromProject` mirrors this. Because the override fully replaces the base behaviour, every non-CMake file falls through both methods untouched. The comments even describe that as the intent.

I want to keep the CMakeLists special case and add an else branch to each method that delegates to `CidrCodeInsightFixtureAdapter`'s implementation. The alternative is to always call super alongside the CMake handling, but that could register a CMakeLists file twice. That is probably wrong for the source-root setup, so a strict if/else is safer. I'll also update the comments to say other files go to the base adapter. A test should add a non-CMake file, check it is part of the project, remove it, and confirm that removal also goes through the base adapter. It should also check that CMakeLists files still become source roots.